The preset ranges in the time-interval dialog (Today, This Week, This Month and those built from them) start at midnight in a separately set time zone, not the phone's own. When that zone differs, the presets disagree with the phone's calendar and with custom day picks. They should start at the device's local day, week and month boundaries.

Right now startOfToday, startOfWeek and startOfMonth in TimeIntervalFragment build their DateTime in DateTimeZone.forTimeZone(timeZone). Any caller that sets a zone other than the device default shifts every preset boundary by the offset. Custom picks come from the date dialog in local time, so the two kinds of range probably don't line up. I could keep the zone field and default it to the device zone. But a caller could still pass another zone, so I'll build the boundaries from a plain new DateTime() in the default zone. startOfYesterday is probably derived from startOfToday, which I need to confirm.

The DateTimeZone import goes. The TimeZone import stays for now, and I need to check whether the timeZone field and setTimeZone are still used anywhere. The test should no longer set a zone. It should check that Today's from equals DateTime.now().withTimeAtStartOfDay(), that Yesterday ends one second earlier, and that This Week starts on day-of-week 1. withTimeAtStartOfDay handles DST days where midnight doesn't exist.